The dynamicMethod dispatch in FocusName$FocusNameParams, and in the other generated lite message classes, switches on the ordinal of GeneratedMessageLite$MethodToInvoke and uses bare integer cases 0 through 7. Nothing ties those numbers to the operations they stand for. A reader has to count enum constants to know which branch handles visiting or parser creation. The dispatch is silently wrong if the enum is ever reordered or grows. I want each branch to name the operation it handles, so the code reads correctly and stays correct.

Today dynamicMethod calls method.ordinal() and branches on cases 0 through 7. A comment says the cases follow the ordinal order of MethodToInvoke. From the case bodies, 0 is the is-initialized check, 1 is visit, 2 is merge from a coded input stream, and 3 is make immutable. Cases 4 through 7 create a new instance, create a builder, return DEFAULT_INSTANCE and build the parser lazily. The mapping relies only on declaration order, so it is fragile and hard to review.

I'll switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I considered named int constants for the ordinals, but they would still break on a reorder. The enum labels let the compiler tie each branch to a constant of MethodToInvoke. I need to check that those constant names really exist on MethodToInvoke and that each maps to the branch it replaces. Case bodies, fallthrough and the trailing break stay exactly as they are. The leftover "ordinal order" comment becomes misleading and should be reworded or dropped.

The same conversion applies to TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, plus the other generated classes. Their bodies differ a little; some break on GET_DEFAULT_INSTANCE instead of returning. That has to be kept as is. A test should call dynamicMethod with every MethodToInvoke value and check the result. NEW_MUTABLE_INSTANCE should give a fresh message, NEW_BUILDER a builder, GET_PARSER the same parser on repeated calls, and MAKE_IMMUTABLE null.